Chat-based tests each have to re-point the chat SDK at the current test application by hand, because the SDK's single client outlives the per-test application. Any test that forgets this, such as a new splash-to-chat start test, talks to a stale application. Every test should get a correctly initialised chat client.

Right now `ChatTestBase.openChat` calls `EMClient.getInstance().init(app, new EMOptions())` after fetching the application. `PayTest` and `OldHomeAndImageTest` repeat the same call inline before `HX_Helper.HXLogin`. Their comments give the reason: the chat client is a singleton that keeps the first test's application and reads its host from it. Copying the call into each test that happens to need chat is fragile. The splash start test logs into chat through the app's own startup path and waits on `isConnected`, with no place to add such a line.

I would rather do the re-initialisation once, probably in the shared `AppTestBase` setup, so every subclass gets it. I would then drop the three local calls and their `EMOptions` imports. JUnit runs a superclass `@Before` before a subclass one, so `openChat` should still see a fresh client before the device login. It is worth checking that initialising twice against the same application does no harm. Tests should show that the splash login connects, that the card payment test still connects after `HXLogin`, and that `ChatTestBase` subclasses still open the chat.